In NotificationSmsService, the local variable that holds the localized SMS text is named as if it held an email. That misleads anyone reading or maintaining the SMS path. The name should describe what the value really is. Behaviour must not change.

The send routine asks NotificationMessageService.getLocalizedSMS for a two-element array, with element 0 as the subject and element 1 as the body. It stores the array in a variable called localizedEmail, then passes both elements to sendSms along with the from address and recipient_.getSmsEmailAddress(). The email-flavoured name probably comes from the email sibling of this code. It suggests the wrong message type, and a reader could suspect the wrong localization call is being used.

I'm renaming the variable to localizedSms and updating its two uses in the sendSms call. The existing comment about element 0 and element 1 still fits. The array is only used within this method, so nothing outside it needs to change. No test is needed beyond a compile check, because the call, arguments and order stay the same. An existing send test, if there is one, should still pass unchanged.